On the clip choice screen, embedded pages keep collecting the playing state beyond the lifetime of their view, so setPlaying can run against a torn-down view. Teardown also fails when a clip has no ad id. Collection should follow the view's lifecycle, and teardown should handle clips without ads.

When isEmbedded is true, the fragment launches a coroutine in the fragment's own lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment lifecycle, collecting clipsScope.isPlaying into setPlaying. A fragment can outlive its view: after onDestroyView it still exists, so the collector can fire while the binding is gone. If the view is recreated, a second collector gets launched next to the old one. Moving both the launch and repeatOnLifecycle onto viewLifecycleOwner ties collection to the view. The coroutine is cancelled when the view is destroyed, and each new view gets exactly one collector.

The teardown path calls tracker.viewsById.remove(trackedClip.adId). adId is probably nullable, so clips without ads trip on it. Falling back to an empty string is the smallest fix. Removing that key is probably a no-op, but I still need to check that viewsById never stores an empty-string key.

A test should recreate the view and confirm that setPlaying runs once per emission, and never after onDestroyView. It should also tear down a clip with a null adId without crashing.